In the special exhibition screen, when loading the next page of the second product list fails (network failure or a parse error), the page counter stays advanced. The next load-more then skips that page. A failed page should be retried on the next attempt, with no products missed.

getSpu2 sends the current pageNum2 in the request. The doc comment says page 1 replaces the list and later pages extend it. Somewhere before a load-more call, pageNum2 is probably incremented. Right now failure() does nothing, and parsingError only shows a toast. So after a failed page, pageNum2 still points past the last page that actually loaded. The next scroll requests the page after that, and the missed page is never shown. To fix this, I roll the counter back by one when the request fails.

I capture the page number in a final local, requestedPage, when getSpu2 starts, so the callbacks know which page they asked for. I only decrement if requestedPage is greater than 1, because page 1 is a refresh with nothing earlier to fall back to. I also only decrement if pageNum2 still equals requestedPage. That guard stops a stale failure from undoing a counter that a refresh or a newer request has already changed. Decrementing blindly instead could push the counter to the wrong page.

A test should make a later page fail and check that the next load-more asks for the same page number again. It should also check that a failure on page 1 leaves pageNum2 unchanged.